The proxy/firewall screen builds its options-load error message from opaque server accessors, a c() call and a d field. These no longer match the server model, whose fields now have readable names. The screen needs to read the server's name and auth method again so the error text still shows the right server details.

Right now, when the options fail to load, the error branch reads the server name through server.c() and passes server.d as the last argument to sa0.r. The surrounding code has moved to named server fields, such as name, readOnly and kind, so these old accessors are out of step. The comment also calls the fourth argument "a null d", which tells a reader nothing. I am switching to server.name and server.authMethod. The null handling stays the same: a null server still gives an empty name and a null fourth argument. I am also rewording the comment so it names the auth method.

Elsewhere, the matching error formatter in the power notifier passes server?.kind. Before settling on authMethod I still need to check which field sa0.r's fourth parameter really expects. A test should pin down the message for a null server and for a server with a name and an auth method.